The generated view binding classes for our layouts, such as the settings BBS fragment binding, are marked with nullness annotations and implement a base interface whose names are unclear (f0, g0, c_2). Tools don't treat them as nullness hints, readers can't tell what they mean, and the bindings can't be passed where the standard view binding type is expected. Each binding should carry the standard non-null and nullable annotations and implement the standard view binding interface. Inflating and binding should work exactly as they do today.

Right now X2FragmentSettingsBbsBinding implements c_2. Its root view, the button, the button container, the MyWebView field, the constructor parameters and the returns of getRoot, both inflate overloads and bind all carry @f0. The only parameter marked @g0 is the ViewGroup parent in the three-argument inflate. That fits: the one-argument inflate passes null for the parent, so g0 means "may be null" and f0 means "never null." The type c_2 is the one that declares getRoot, since getRoot carries @Override. Because the names are unclear, lint and the IDE don't recognise them as nullness contracts, and any code that wants a generic binding has to depend on c_2 rather than the usual ViewBinding type.

The fix is a straight mapping. f0 becomes NonNull, g0 becomes Nullable and c_2 becomes androidx.viewbinding.ViewBinding. I'm keeping the code as it is and only changing its vocabulary. Another approach would keep the odd names and add documentation, or point them at the standard types. That still leaves tools blind and keeps the dependency on c_2. The mapping I'm using pulls the annotations from android.support.annotation while the interface comes from androidx. That mix probably works only if both artifacts are on the classpath, so I still need to check the build's dependencies before I trust it. getRoot keeps its RelativeLayout return type. That is a covariant override of ViewBinding's View-returning getRoot, so @Override stays valid.

Nothing in the method bodies changes. inflate still inflates with attachToParent false and only adds the root to the parent afterwards when asked. bind still looks up the children in order and reports the first missing one, with wv_bbs_content checked last. The same swap has to happen in every other binding class that uses these three names, for example HolderFusionWorkBinding, X2FragmentCropImageBinding and X2HolderBrowsorContentBinding. Any caller that names c_2 as a type also needs updating, and that still needs a search across the project. Once nothing references f0, g0 or c_2, they can probably go, but I'll confirm there are no other users first.

A test should confirm three things. First, the binding instance is assignable to ViewBinding, and getRoot returns the same RelativeLayout that bind received. Second, inflate with a null parent and attachToParent false still produces a detached root. Third, binding a view that lacks one of the three children still fails the same way it did before. The build itself shows the annotation imports resolve, so a clean compile with no unresolved references to the old names is part of the check.